The mail registration screen refers to its message handler and the OK-button dialog listener by mail-specific class names that probably no longer match the registration helper classes. The screen should use the correct helpers so it builds and its handler and dialog behave as intended.

Right now RegisterByMail builds its handler field as a MailRegisterHandler and gives the dialog's positive button a MailDialogDismissClickListener built with the activity and mDialog. These helper classes are being renamed together. RegisterFirstByPhone moves to a DismissDialogClickListener, so the DialogDismissClickListener name is probably now the mail screen's listener. The mail screen has to point at RegisterHandler and DialogDismissClickListener, or the two screens will bind to the wrong classes or fail to compile. I keep the constructor shapes as they are: one takes only the activity, the other takes the activity and the dialog.

I still need to check that RegisterHandler and DialogDismissClickListener accept a RegisterByMail. If they call back into the activity, any members they use, such as a loading-dismiss method, must be reachable from the package, as the phone screen's dismissLoading now is. A test should pin down that the OK button closes the message dialog on the mail screen and that handler messages still reach this activity.